The request methods on InviteFriendApi still declare their return type with the unclear short name f.a.c0.c. Callers and readers can't tell what that type is. These methods should return RxJava's standard Disposable, matching ApiRequests.request and the other API models, so the code reads clearly.

Right now getInviteInfo and reportShare both return whatever ApiRequests.request returns, but their declared return type is f.a.c0.c. ApiRequests is moving to io.reactivex.disposables.Disposable, along with Observable, Observer and the Schedulers calls. These two methods have to declare the same type, or their return statements stop lining up with request's signature. I'll write the fully qualified io.reactivex.disposables.Disposable in both signatures, as the other models do (WithdrawalApi, AppealModel, TroubleRepairApi and so on), rather than add an import. That keeps the change the same across the model files. The method bodies stay as they are: getInviteInfo still sends activityCode A005, and reportShare still sends an empty map.

One thing looks odd. reportShare is typed ResultHolder<InviteFriendResponse> but passes BaseResponse.class, and that mismatch stays. Any callers that store the result as f.a.c0.c probably need updating too, so I'll search for them. A test only needs to check that the project compiles and that the returned handle can be disposed.